The chat "more" sheet test only covers unblocking a peer whose block was seeded straight into user data. Blocking from the sheet is never driven through the confirmation dialog the app shows, so that path could break unnoticed. The test should instead start from an unblocked peer, block through the confirmation dialog, then unblock from the sheet and check the state and the feedback at each step.

The test `moreSheetUnblocksABlockedPeerAndHandsBlockingOn` puts "20001" into the user's "blocked" array before opening the chat. It opens `MoreChatDialog`, expects "Remove from blacklist", taps it, and checks the "Removed from blacklist" toast and an empty array. Then it reopens the sheet, sees "Add to blacklist", taps it, idles the main looper, and only checks that `MoreChatDialog` is dismissed. Nothing confirms that blocking finishes. The block action seems to go through a confirmation dialog, `BlockTipDialog`, which the test never opens, so the block half is not really tested.

I'll reverse the order and drop the seeded state. The test starts unblocked and checks that the sheet reads "Add to blacklist". It taps that, confirms through `tv_confirm` in `BlockTipDialog`, and waits until "blocked" has one entry. The array may not exist yet, so that check uses a null-safe size. It then reopens the sheet, expects "Remove from blacklist", taps it, waits for the "Removed from blacklist" toast, and asserts the array is empty. The existing check that `MoreChatDialog` is dismissed stays at the end. The new name describes the flow.